The system-window insets helper can be subclassed, though it only holds static members, and so can its API 29 inner class. Its comments also misdescribe it: the hidden pre-29 method is cached in the helper itself, not by callers. Both classes should be closed and described accurately.

SystemWindowsUtils holds only static state. The methodLookedUp flag and the cached fitSystemWindowsMethod mark the hidden pre-29 method as looked up once and keep it. Api29.computeFitSystemWindows simply delegates to appcompat's ViewUtils. Neither class has any reason to be extended, yet both are open. The class comment says the lookup is done "by the caller", but the fields that keep the result live on this class. The Api29 comment explains how inoutInsets is narrowed, which is ViewUtils' behaviour, not this wrapper's.

I will mark both classes final. I will keep the public static fields and the delegation unchanged, so callers that read the cached method still compile. The comments will say that the method is kept here and that Api29 hands the call to ViewUtils. Other code may subclass either class, so that still needs a look, because a subclass would stop compiling once they are final. Tests that exercise inset fitting should still pass unchanged, since the runtime behaviour stays the same.